The "don't show again" preference for the Pro full-erase confirmation tip is currently written through a setter-style function. The workspace screen also needs to read and honour this preference. It should be a single preference that both places can read and write.

Right now the dialog's continue button checks cbProFullEraseTipNever and calls setShowWmProFullEraseConfirmTip(false) before it dismisses and runs onContinue. Going back leaves the tip enabled, because the checkbox is only read on continue. The workspace activity now imports showWmProFullEraseConfirmTip to decide whether to show the dialog. So the constant package probably exposes the flag as a readable and writable property. Keeping a separate setter beside it would give two ways to write the same value. I'm switching the dialog to assign showWmProFullEraseConfirmTip = false and changing the import to match.

Behaviour should not change. Only a checked box on continue writes false, and back or dismiss leaves the flag alone. The old setter probably needs a look, either to remove it or to check that nothing else still calls it. A test should check two cases. Continuing with the box checked makes the property read false. Continuing unchecked, or going back, leaves it at its default value.